The user-defined camera list does not load or match reliably. Lines with exactly ten fields pass the length check but then crash the parser. The tail of the decrypted file is often missing, so the last records or the closing "end" line are lost. The approach check near a camera compares against the current position rather than a projected one, because the projected offset never reaches the caller. Decrypted lists should come back complete, short lines should be skipped cleanly, and the ahead-of-vehicle distance check should use the real offset.

Three separate faults sit in this class. First, `ParseOneline` skips lines with fewer than `FIELD_COUNT` fields, and `FIELD_COUNT` is 10. The parser, however, reads the no-use and start fields at positions a ten-field line does not have. That line passes the guard and then throws `ArrayIndexOutOfBoundsException` while `bNoUse` is being set. The comment already admits this. The guard has to be one more than the highest index actually read, so the count becomes 11. I am not changing the indices, because the data format is defined by the writer side. A non-numeric field still throws `NumberFormatException` uncaught. That behavior is documented and stays as it is.

Second, both decrypt helpers copy plaintext through a cipher output stream into a `ByteArrayOutputStream`. They call `toByteArray()` before `cos.close()`. A cipher stream holds back its final block and only emits it, with padding removed, on close. So the snapshot lacks the last bytes, and the reader can see a truncated final record or no "end" line. The fix is to close the cipher stream before taking the bytes. Closing it also closes the byte-array stream, but that close is a no-op for this purpose, so `toByteArray()` still works. The later `out.close()` is harmless. The copies of these helpers in the sibling camera class have the same flaw and need the same reordering.

Third, the approach logic declares `nDx` and `nDy` as zero, then passes them to `Cal.CalVirtualDistance(nAngle, nDx, nDy)`. Java passes ints by value, so they stay zero and `nDistance2` equals the distance from the unshifted position. I could pass a two-element array as an out-parameter. Returning the pair directly is clearer, and it makes the old, misleading signature impossible to call. `Cal.CalVirtualDistance` therefore changes to take only the angle and return an `int[]` of dx and dy. Every caller, including the one in the other camera class, has to move to the new form. Any remaining callers elsewhere still need a look.

Tests should cover each fault. An eleven-field line should parse into the expected `bNoUse` and `bStart`, while a ten-field line should be skipped without an exception. Encrypting and then decrypting a list whose length is not a multiple of the cipher block size should return every line, including "end". For a given angle, `CalVirtualDistance` should return the expected non-zero offsets. A point ahead of the heading should give an `nDistance2` that differs from `nDistance`.